The compiled selection objects for the leaderboard queries no longer line up with the shared GraphQL type and fragment objects they rely on. The entries-connection fragment has been consolidated into one shared connection-fields selection. The old per-query type holders (the entries-connection type, the leaderboard field type, the query type) are being retired in favour of the schema-named types and their argument accessors. This file should reference the consolidated names so that it compiles. Its generated selections must stay unchanged.

This file builds the compiled selections for the ngpLeaderboard query. A typed fragment on NGPLeaderboard_EntriesConnection pulls its inner selections from LeaderboardEntriesConnectionFragmentSelections.selections(). The topEntries field takes its maxEntries argument from LeaderboardType.Companion.topEntriesMaxEntries. The outer ngpLeaderboard field uses LeaderboardFieldType.Companion.type and takes its leaderboardName argument from QueryType.Companion.leaderboardName. Sibling selection files are moving to a shared ConnectionFields fragment and to the schema-named types: NGPLeaderboard_EntriesConnection, LeaderboardType with accessors such as maxEntries(), before() and last(), and LeaderboardOption.leaderboardName. The old helper names those siblings drop will probably not stay, so this file has to follow them.

The smallest edit is to switch the fragment to ConnectionFields.selections and the argument to LeaderboardType.maxEntries(). Rather than rename every use site, I will alias the imports: NGPLeaderboard_EntriesConnection as LeaderboardEntriesConnectionType, LeaderboardType as LeaderboardFieldType, and LeaderboardOption as QueryType. The field builders can then stay as they are. LeaderboardType is imported twice, once plainly and once aliased, which Kotlin allows.

Some things still need checking. The use site reads QueryType.Companion.leaderboardName, and the aliased LeaderboardOption must actually expose that through a companion; in the previous-occurrence sibling it is reached as LeaderboardOption.leaderboardName without Companion. The same goes for NGPLeaderboard_EntriesConnection.Companion.type. I also need to confirm whether type is a property or a function here, since the siblings use both forms. A test should check that the built selection tree still has the same field names, the same variables ("maxEntries", "leaderboardName") and the same typeCondition.